After a static or dynamic DIY pattern on the curtain lamp DIY screen is edited, the list keeps showing the old version, even though the change is stored in the fragment's data. The list should show the edited pattern right away, so users can see their edit took effect.

When an edited pattern comes back as a JSON string, the handler, if the index is found, parses it with GsonUtil.jsonToList and writes the result into diyStaticDataList or diyDynamicDataList. It then calls notifyDataSetChanged on matrixStaticRecycleAdapter, or notifyMyDataChange on matrixDynamicRecycleAdapter. The refresh does nothing visible, which suggests each adapter's data is its own list, probably a copy made when it was set up, and not the same object as the fragment's list. So the adapter redraws from stale entries.

The fix is to also write changedList into adapter.data[index] before the notify call, in both branches. Passing the fragment's list back into the adapter would work too, but I'd have to check how each adapter takes data, and the dynamic one has its own notify method. The index comes from the fragment list, so both lists need to be the same length and order. That holds only if they are kept in step everywhere. I'll check the add and delete paths for the same problem. A test should edit an item, then assert that the adapter's data at that index equals the parsed list.